The country spinner in the account settings screen asks the country manager for its country list three separate times while it fills itself. That is wasteful, and the three calls could return different results. The spinner should be built from one consistent list, with unchanged behaviour.

Right now loadSpinnerCountry calls ChatApplication.getCountryManager().getCountries() once for the null check, again for the size check, and a third time to iterate. If getCountries() builds or fetches a fresh list each time, that is repeated work. If the manager's data can be replaced between calls, the list that passes the null check may not be the list I end up looping over. I'll read the result once into a local List<Country> and use that local for the checks and the loop. That needs the java.util.List import. I'm keeping the declared type as List instead of ArrayList, because that is probably what getCountries() returns, though I should confirm its signature.

The guard itself stays as it is: a null list or an empty one still skips the loop. Matching against selectedUser.getCountry() and setting selectedCountry work exactly as before. A test should check two things. First, that getCountries() is called only once per spinner load. Second, that null, empty and populated lists still produce the same spinner contents and the same selectedCountry.